A waiting EmptyActivity that one test builds can outlive that test. It then reacts to a later test's session hand-over and signs in on its own, which pollutes login state across tests. Each test should clean up the waiting page it opens so tests stay independent.

Right now MessageLinkTest builds the waiting EmptyActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the page is never destroyed. SilentLoginTest does the same. A page left alive probably stays subscribed to the app-wide event bus. When a later test hands over a session token, that leftover page signs in again and stores its own login. XjlTestEnv works around this by reaching into EventBus's private typesBySubscriber map through reflection and unregistering any EmptyActivity it finds. That is fragile and hides the real cause, which is that the tests leak their own activities.

I'd rather have each test own its page. I'll keep the ActivityController, take the activity from it with get(), and call destroy() once the assertions that need the page are done. In MessageLinkTest the page is still read with getNextStartedActivity after destroy(), and that should still work on the shadow. Destroying probably lets EmptyActivity unregister itself through its normal lifecycle, but I still need to check that it actually unregisters on destroy. Once both tests clean up after themselves, the reflection block in XjlTestEnv can go, along with its EmptyActivity and EventBus imports. A good check is to run the two tests in either order and confirm the stored umid and session stay the ones each test set up.